The main browser screen has three Chinese strings hardcoded in the code: the "contact us" label and dialog title, and the "open the plain browser" label. These strings skip the resource system, so they cannot be translated and are not kept with the other UI text. They should come from string resources like the neighbouring Close and Confirm buttons.

In MainActivity, the cover view builds two labels with createLabel and passes Chinese literals: "联系我们" for the contact entry and "进入普通浏览器" for the entry that opens the plain browser. The contact confirmation dialog repeats "联系我们" as a literal title. Its buttons already use R.string.close and R.string.confirm, so the same dialog mixes resources and literals. The fix is to add two resources, contact_us and open_plain_browser. The labels will use getString(), because createLabel takes text. The dialog will pass the resource id to setTitle directly, because the builder accepts an id.

The default values file needs both entries with the current Chinese text, so the default locale looks the same as it does now. Other locale files need entries too if the project has any. This probably still needs a check. Tests should resolve these ids and not compare against the literals. They should check that the cover labels and the dialog title match getString(R.string.contact_us) and getString(R.string.open_plain_browser), and that clicking each label still goes to its MoreMenuClickListener action.